The view models start their network work through several different coroutine helpers, so requests behave unevenly across screens, for example in how loading and failures are handled. The profile screen also builds its OTP-resend and primary-number-change requests with outdated field names and fetches the profile through an outdated repository call, so it no longer matches the current models. Profile requests should start the same way as every other screen's requests, and they should build correctly against the current request models and repository.

ProfileViewModel starts getSecondaryContact, resendOtp, updatePrimaryContact and changePrimaryContactOtp with a plain launch. Other view models use launchInScope, launchWithLoading or getJob, and those are being unified under one launchRequest helper that can take a loading flag. Profile's calls need to move to it too. These four profile calls don't use the loading argument today, so the plain form fits. The early exit in changePrimaryContactOtp is labelled return@launch and has to become return@launchRequest, or it won't compile.

The request models have also drifted. AuthenticationForm now takes mobile, as OtpViewModel's use of authenticationForm.mobile confirms. ChangePrimaryNumberRequest and ChangePrimaryNumberOtpRequest take newMobileNumber. After the OTP change I refetch through personRepository.profile(). HomeViewModel still calls getProfile() in refreshCheckIn, so I need to check what the repository exposes before I assume either name is gone. The !! on primaryMobileNumber.value still throws when no number was entered, as the KDoc says. I leave that behaviour alone.

Tests should cover these points. resendOtp should send an AuthenticationForm carrying the primary number and appManager.civilId. updatePrimaryContact should skip the repository when validatePrimaryMobile fails. changePrimaryContactOtp should return before any request when validateOtp fails. On success it should set appManager.user and user.value to the refetched profile before otpChangeEvent becomes true. The remaining call sites of the old launchers need to be found and migrated in the same pass.